The state slots that an expression declares (single floats or doubles and their array forms) are built on per-entity cell records private to the expression parser, which duplicate the shared state-cell types used elsewhere. The two copies have already drifted: the parser's version rejects an out-of-range index, while the shared one silently reads or writes a neighbouring slot's cell in the entity's state array. I want one implementation of these cells, used by both, that always throws an IndexOutOfBoundsException for an index outside the slot's size, so array slots cannot corrupt each other.

Today the anonymous slot provider in ExpressionParser answers slot, slots, doubleSlot and doubleSlots by reserving cells through scope.floatSlots or scope.doubleSlots and wrapping the base index in the private records FloatCells or DoubleCells. Those records cast the EvalContext to ITriggerConditionContext to reach the EntityState, and check every index with a private index(i, size) helper before touching floats[base + i] or doubles[base + i]. StateCells.Floats and StateCells.Doubles do the same job with the same base and size fields, but their indexed get and set use base + i with no check. A bad index there does not fail; it lands in whatever cell the scope handed out next, or the one before, and the state array's own bounds only catch indices that fall off its ends.

The fix is to keep a single pair of types. StateCells is the better home: it already owns the cast to the entity state, its records also implement StateHandle and can give an expression over their first cell, and other code already relies on them. So I move the index helper into StateCells, with the same condition (i < 0 || i >= size) and the same message, "Slot " + i + " of " + size, and route both indexed accessors of Floats and Doubles through it. Then the parser's four methods call the StateCells.floats and StateCells.doubles factories with the scope, the size (1 for the single forms) and the initial value, and the private records, the state helper and the parser's index helper all go. The EvalContext and EntityState imports in the parser become unused and should be dropped; ITriggerConditionContext probably stays imported for other uses and needs a look.

Keeping the parser's copies and only adding the check to StateCells would fix the bug but leave two types that must be kept in step by hand, which is how they drifted in the first place. I also want to confirm the factories reserve cells through the scope exactly the way the parser did, so the slot layout per entity is unchanged.

Edge cases: a single slot is a size-1 array, so the no-index get and set go through index 0 and pass the check; index equal to size must throw, as must -1. Size 0 would make every access throw, which matches the old parser behaviour. The check adds a comparison per access on hot evaluation paths, but the parser already paid that cost.

A test should declare two adjacent array slots, write to the last valid index of the first and confirm the second is untouched, then assert that index size and index -1 each raise IndexOutOfBoundsException for both float and double slots, through the parser and through StateCells directly.